The view model factories check their non-null parameters with `gZ.g`, a helper whose name says nothing about what it does. That makes the factories hard to read and review. The checks should call the standard Kotlin null-check intrinsic directly, with the same parameter names in the messages.

`GroupViewModelFactory.create` checks `scope` and `params` through `gZ.g`, passing the strings "$this$viewModel" and "<name for destructuring parameter 0>". Only then does it read a raw List from index 0 and build `FolderListViewModel`. It probably does the same job as `Intrinsics.checkNotNullParameter`, but the name hides that. I want the call to say what it does, so I use `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I keep both message strings exactly as they are, so the parameter name in any failure message stays the same.

This is not a one-file fix. The other factories (Empty, Cache, Wrapper, Offline, BooleanSetting, Article, Notification, Page, Downloader, ListPair) need the same swap. I still need to check whether anything else calls `gZ.g` before I touch that class. A test should pass null for each argument and check that the exception names the same parameter as before. It should also check that a non-null call still returns a `FolderListViewModel` built from the list at index 0.